After the update check finishes, the app list reloads, but the version info that was just fetched often doesn't appear yet. It only shows on a later refresh. The fetched versions should be stored before the list reloads, so one check is enough to show results. The PrefsStore import also needs to point at its current package.

In doInBackground of UpdateCheckTask, I go through the apps. For each package whose update time plus a day is not after now, and which has no "_ver" entry in prefs, I start a VersionCheckTask with execute. That queues the work separately, so this task can reach onPostExecute and reload the list before those version checks have written anything. I'll run each VersionCheckTask through executeOnExecutor with Runnable::run. Its background work then happens inline on the current background thread, in order, before doInBackground returns.

I'm not adding a latch or callbacks because this keeps VersionCheckTask unchanged. The cost is that the checks now run inside this task's doInBackground rather than queued after it. Something still needs a look: VersionCheckTask's onPostExecute is probably posted to the main thread, so any UI work it does may still land after the reload. The import also moves from h2.PrefsStore to helpers.PrefsStore, matching the other files. A test should show that versions are stored by the time the list reloads.